The 1x1 cleaner widget no longer lines up with where the launcher keeps its shared icon artwork. Its background drawing still reads the theme icon frame from the old context holder, so it has to draw from the launcher's current icon background instead. Other classes in the widget's package, such as theme-loading helpers, also need to reach the widget's inner layout, refresh its theme label, show the clean result, and record whether a theme background was loaded. Without this the widget cannot get its theme look right.

Today, when a theme is applied, the widget draws `AppContextHolder.iconFrameBitmap` into `backgroundBounds`. It does this only if `AppContextHolder.hasIconBackground()` is true and the bitmap is not null. The shared icon bitmaps are moving to `LauncherApp`. The wallpaper widget, for example, now reads `LauncherApp.iconCover` in place of `AppContextHolder.iconCoverBitmap`, so the cleaner widget should read `com.nd.hilauncherdev.launcher.base.LauncherApp.iconBackground`. I keep the theme-applied and `hasIconBackground()` checks and the null guard exactly as they are. Only the bitmap's source changes, so a theme without a background bitmap still draws nothing. I write the class with its full name instead of adding an import, which keeps the change small and probably avoids a name clash with another `LauncherApp` already in use in this package.

I also open up `innerLayout`, `showCleanResult(boolean)` and `updateThemeLabel()` from private to package-private. I add a package-private `hasThemeBackground` flag as well, so that a helper in the same package, most likely a theme-loading task like the one the wallpaper widget runs, can update the layout and label and record the background state. Which helper sets the flag still needs a look. Tests should check that the frame is drawn only when the theme is applied, `hasIconBackground()` is true and `LauncherApp.iconBackground` is not null. They should also check that the clean-result toast and label behave as before.